When login takes the direct path, the request is signed without any token, even when the caller's login parameters carry one. Only the path that goes through the getApkInfo response sends a token. Both paths should send the token so the server receives it consistently.

In LoginModel, the request bean is built in two places. The first fills account, code, regId and login_type from param and then calls genericSign. The second does the same but also sets the token from updateData, the getApkInfo response, before signing. The comment there says that only this branch copies a token. So in the first branch any token on param is dropped. The existing comment also says every field has to be set before genericSign runs, because the signature covers fields already on the bean.

My fix is to call finalLoginBean.setToken(param.getToken()) in the first branch, right before genericSign, so the token is part of the signed request. I'm not reusing updateData there, since that branch has no getApkInfo response to read from. Once the first branch sends a token, the second branch's comment claiming it is the only one becomes wrong, so I'll reword it to just describe what that branch does. If param has no token, setToken probably receives null and the request likely matches today's. That still needs a check against how genericSign handles a null field. A test should confirm that on the direct path the signed bean carries param's token, and that the signature is computed after the token is set.